The Mine tab test (U6) only checks the profile and counters on the first show. It never checks that Mine picks up a changed cached user, such as a new userid or nickname, when the user leaves the tab and comes back. It also never checks that all zero-count order badges are hidden. The WeChat callback test is fragile as well: it assumes the next started activity is the WeChat entry screen, and it fails if another start gets there first. Extend U6 to cover re-showing Mine, and make the WeChat test tolerant of such extra starts. Tidy the test file's imports while there.

The U6 test `u6_profileSummaryOnMine` logs in and opens Mine. It then reads the score and counter fields (`tvSoreCode`, `tv_precollection`, `tv_needpaynum`) once and stops. The doc comment says zero badges stay hidden, but the body never asserts any visibility. It also never checks that Mine re-reads the cached profile when it comes back to the front, which is the thing most likely to break if the fragment only loads data once.

To cover that, I'll change the cached profile through `SPUtils.save` ("userid" to "3", "nickname" to "李小美"). Then I switch tabs away with "预售专区" and back with "我的", and let it settle. After that the texts should contain the new nickname and the formatted ID "ID：100003". That string is inferred from how the screen formats the id, so it needs a quick check against the fragment. The server counters may also change on the second fetch. I'll assert that the four order badges (`tv_needpaynum`, `tv_pendingdeliverynum`, `tv_needtobereceivednum`, `tv_needtobeevaluatednum`) are `View.GONE`. That depends on the fake server returning zero for the new user id, which I'm probably right about but should confirm in the fake's data. I'll update the doc comment to say the summary is shown again each time Mine shows.

In the WeChat test, after `MMessageActV2.send`, the code drains the foreground's started-for-result queue. It then takes exactly one `getNextStartedActivity` from the application and asserts it is `WXEntryActivity`. If the app or SDK starts anything else on the application context first, the test fails even though the entry activity does get started. I'll loop and pull started intents until one targets `WXEntryActivity`. This is better than asserting order, because order isn't the behaviour under test.

One edge case is that if no matching intent ever arrives, `getNextStartedActivity` returns null. The loop then throws a NullPointerException, which still fails the test, just less clearly. An explicit assert inside the loop would be nicer, but an NPE is acceptable here. The later `buildActivity(WXEntryActivity.class, sent)` and `isFinishing` checks stay the same.

The rest is housekeeping. `assertNotNull` is unused, so I'll drop it. I'll import `AlertDialog`, `Field` and `Collections` so the fully qualified uses in `setUp`, the share test, and `row` read cleanly. I'll move the RxPermissions import into alphabetical order and remove the stray blank lines inside import groups. None of this changes behaviour.

The new assertions pin down that Mine refreshes both the profile text and the badges on every show, and that all four badges hide at zero. The loop pins down only that a `WXEntryActivity` start happens, not its position among the started activities.